The subcomponent interfaces in the `di` package are all bound to Object. They carry placeholder names like OscarSubcomponent, and each factory accepts any instance at all. Each one should be tied to the specific activity it injects, such as BookedActivity, so the compiler rejects wrong arguments and the names say what each one serves. They also belong in the `app.di` package.

Today OscarSubcomponent extends AndroidInjector<Object>. Its inject and its Factory.create both take a plain Object, and the Javadoc says as much. Nothing ties it to an activity, so a caller can pass anything and the type checker will not object. The phonetic-alphabet name also gives no hint which screen it serves. I am binding it to BookedActivity: the interface, inject, Factory and create all take that type, the name becomes BookedActivitySubcomponent, and the Javadoc says the factory accepts only that type. I am using the generic parameter rather than keeping Object and checking the type at runtime, because the generic is what AndroidInjector exists for.

The package moves from `di` to `app.di`, and the same rewrite applies to the sibling subcomponents: Web, Main, Drop, Legal, Resume, DropDT, Error, SignUp, Stored and Splash. Whatever module or component references the old names or package probably needs updating, and I still need to check that. A test should confirm each activity gets its matching injector and that injection still populates its fields.